The search dialog on the four list screens (fenlefen, eduit, classeviva and news) still depends on a host type with an unclear name, `m_2`, and on an old way of reaching the loader helper. Both are going away as the screens move to AndroidX AppCompat activities and to loaders kept in a process-wide store that survives recreation. Confirming a search must keep working on every screen: it shows the search banner with the entered text and reruns that screen's list query. This must still work after the screens' base class and loader handling change.

Today `SearchDialogClickListener` stores its host as `m_2`, and its constructor takes an `m_2`. Its `onClick` branches on `kind`. For each screen it reads the search text, shows that screen's banner frame, writes the text into the banner's text view and calls `LoaderHelper.getInstance(host).startRequest(...)`. The request id is 44, 46, 47 or 45 depending on the screen. The doc comment warns that `host` must be the activity matching `kind`, because `onClick` casts it.

The list screens now sit on a `BaseActivity` that extends `AppCompatActivity`. `LoaderHelper` is now built per call through `from(Context)`, which wraps the shared store from `CacheHolder`. Its `startRequest(id, callbacks)` replaces the stored loader with a fresh one from `onCreateLoader`, so the new search text takes effect. It also carries the old cursor over until new results arrive. `getInstance` probably no longer exists, so every call site in this listener has to switch to `from(host)`.

For the host type I'm choosing `AppCompatActivity` rather than `BaseActivity`, even though `ClickHandler` uses the latter. This listener only needs `findViewById`, a `Context` for the loader helper, and the cast to the concrete activity, and it is built from dialog code that may only know it has an AppCompat activity. Whatever the field type, the per-kind cast stays the real guard: a mismatched `kind` still fails at the cast. `startRequest` expects `LoaderCallbacks`, so the argument passed there still has to be the cast activity. I'll check that each concrete screen implements `app.callbacks.LoaderCallbacks`. The callers that build this listener also need a look, to be sure they pass an AppCompat activity.

A test should open each screen and confirm a search. It should check that the right banner becomes visible with the entered text and that the loader under the expected id (44, 46, 47 or 45) is replaced and started. Confirming an empty search should not start a request, which the existing guard already seems to handle. The test should also cover confirming a search after the screen is recreated, so the store's loader is replaced rather than duplicated.